The account screen no longer builds against the reworked shared APIs. The base fragment now exposes its binding variable, layout and view model as properties. The navigator, the top-up and billing agent configs, the submenu config and the language helper have all renamed their parameters. Login now takes a single "can be cancelled" option instead of the old consumer-flow and skip-button switches. The account screen should compile and behave as before on the new APIs: menu handling, logout, referral, web pages and top-up/billing keep working, and login opened from here can still be dismissed so the user can carry on without signing in.

Today AccountFragment overrides getBindingVariable, getLayoutId and getViewModel as functions, and reads the language through languageUtils.getCurrentLanguage(). Its startLogin calls AppNavigator.navigateToLogin with isConsumerFlow = true and showSkipLoginButton = true. confirmLogout launches a LogoutCoroutine object as the coroutine block, and login state is watched through session.LoginStateObserver. The shared layers now use a different shape. The base fragment wants bindingVariable, layoutId and viewModel as overridden properties. Other fragments such as InputEmailOrPhoneFragment and AuthRegisterFragment are moving to that same form, so this fragment has to follow.

The login call is the part that changes meaning, not just naming. Cart and discovery now pass authenticationCancellable = true where they once passed their own mix of skip, back-button and back-stack flags. For the account screen, the old intent was "the user may go on without signing in". A cancellable login expresses exactly that. I pass authenticationCancellable = true and rewrite the KDoc so it describes cancellability instead of the consumer flow. The consumer-flow forcing goes away with the old parameter. Whether the login screen still needs that hint from somewhere else is worth a look in AppNavigator.

Logout becomes a suspend function, logoutCoroutine, taking the fragment. I call it inside lifecycleScope.launch, so it is still cancelled when the fragment is destroyed, as the KDoc promises. Inside that lambda `this` is the CoroutineScope, so I must pass this@AccountFragment explicitly. The old second argument, null, has no counterpart and goes away. For login state I use app.ui.observer.FragmentObserver. There is already an account.FragmentObserver import, so I write the new one fully qualified rather than adding a second import that would clash on the simple name.

The remaining edits are renames I map one to one. navigateToReferralFragment takes activity and userId, and the phone number keeps flowing into userId. navigateToWeb takes terraApp. Both TopUpExtraConfig.Agent and BillingExtraConfig.Agent take name, address, hotline and logoRes. SubMenuConfig takes menuExtra, userPhone, isConsumerFlow and languageCode. The values stay the same, including the empty-string fallbacks from getExtraConfig and the "?&lang=" suffix on web URLs. Only the labels change, so a mismatch would put a value in the wrong slot, for example the phone landing in the address.

Some members need wider visibility. The logout code and the menu and observer handlers outside the class probably reach into the fragment, so mainViewModel and memberCardCallback become internal. The card controller becomes an internal lateinit loyaltyMemberCardViewController instead of a private nullable var. That removes null checks, but any read before assignment now throws instead of quietly doing nothing. I need to confirm that every assignment happens before the first use, and that no path relied on it being null, for example after the view is torn down. The removed session.LoginStateObserver import and the other files that referenced these names also need checking.

A test should pin down several things. startLogin must request a cancellable login. confirmLogout must run the logout in the fragment's lifecycle scope with the fragment itself. The top-up and billing agents must carry the configured name, address and phone, with empty strings when config is missing, and the branding logo. SubMenuConfig must receive the selected submenu item, the user's telephone, the consumer-flow flag and the language code in the right fields. The initial language must still be pushed to the view model from languageUtils.currentLanguage.